In the comments list, a user with no avatar sometimes shows another user's picture. When the list scrolls and a row is reused, the previous commenter's image stays, or a load still in progress lands in the reused row. A commenter without an icon should always show the default photo.

In CommentsAdapter's getView, the avatar is loaded only when the user's icon is non-empty. When the icon is empty, holder.avatar is left alone. With convertView reuse, the ImageView keeps whatever it last showed. Worse, ImageLoader may still be loading the previous row's URL into that same view. Nothing cancels that load, so it can finish after the bind and overwrite the row.

I could call setImageResource(R.drawable.default_photo) in the else branch. That would not tell ImageLoader that the view now has a different target, so the pending load could still win. Calling displayImage with a null URI and the same buildImageOptions(R.drawable.default_photo, false) options is better. The loader shows the default image for an empty URI, and it drops the earlier task for that view. The test binds a row that has an avatar, waits until the drawable is no longer the default, then rebinds the same view to a commenter without an icon. It should assert that the drawable's resource is R.drawable.default_photo.